The mock conference-create provider no longer builds. The contact provider, the current call and the create command have had their accessors and fields renamed, but this mock still uses the old names for the local user, the call type, the two-party callee and the multi-party member list. We use this mock to fake server answers and notifications for create flows in development and tests, so it has to compile again against the current API. It must keep producing exactly the same messages for every action it supports, with no change to what the client receives.

This provider builds fake server traffic for a create request: the simple answer, the code 281 answer with a member_set body, two invite-notify variants, a failure answer that can carry code 474, and a code 467 answer. Between them, the builders read three things. They read the local user from ContactInfoProvider through getSelfMember, the call type from the current ConferenceCall through getCallType().value(), and the callees from the CreateConferenceCommand through its peer field for two-party calls and its members field for multi-party calls.

The problem is that those names have moved. CreateConferenceCommand now exposes the two-party callee as secondaryMember and the multi-party callees as memberList, with the same meaning as before: callee or null, list or null. The neighbouring mocks are being moved to ContactInfoProvider.getCurrentMember and ConferenceCall.getConfType, which tells me those are the current names for the self member and the conference type. So every old reference here is a compile error, not a change in behaviour.

The fix is a straight rename at each use site. getSelfMember becomes getCurrentMember in buildSimpleAnswer, buildInviteNotify and buildInviteNotifyAlt. Every getCallType becomes getConfType, both in the "type:" header lines and in the failure path. command.peer becomes command.secondaryMember and command.members becomes command.memberList. I could keep thin aliases under the old names on the provider, call and command classes so this file would not need touching. But the other mocks are moving to the new names, and aliases would leave two spellings of the same thing. Renaming at the call sites is cleaner. I also update the doc comments and inline comments that mention peer and members, so they describe the fields that actually exist. The local variable named peer can stay, since it is only local.

I am careful not to change anything else. The branching stays as it is: action 2 lists only the callee at state 3, action 1 lists just the callee at state 0, the other paths walk the member list, and type 1 in the 467 builder lists only the callee at state 1. The state rules stay too, with the first list entry at state 1 and the rest at 0 in the member_set and alternate notify. Literal values like cid:123, relay_id:12345 and the 474/467/281 codes stay, and so does the header ordering. The null cases keep their current shape. For a two-party command memberList is null, and for a multi-party one secondaryMember is null. So the list branches only work when the command was built as multi-party, and the callee branches only when it was built as two-party. That pairing is the caller's responsibility today and the rename does not change it.

Other mocks need the same treatment and are being updated alongside. MockPstnCreate makes the same renames. MockConferenceLeave switches to getPeerMember and to the call interactor's in-call topics. MockIncomingCall uses findMember and getGroupMembers. Beyond those, I still need to grep the rest of the mock package and any test helpers for lingering getSelfMember, getCallType, .peer or .members references on these types. The build will surface them anyway.

For testing, the main check is that the module compiles. Beyond that, a test should drive each action through this provider with both a two-party and a multi-party command and compare the produced strings. The "type:" line should carry the value from getConfType. The inviter element should carry the current member's imid, lid and nickname. The member_set should list secondaryMember or the memberList entries with the same states as before the rename. If earlier expected outputs exist, matching them exactly confirms that the rename changed nothing on the wire.